The view-binding class for WebActivity refers to ButterKnife through unreadable short names: helpers imported from the butterknife.a package, a listener class a_2 and a callback method a. Other binding classes in the project are moving to ButterKnife's real public internal API. This one should match them, so that it is readable, consistent with its siblings, and compiles against the actual ButterKnife library.

Right now WebActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a with a type argument to look up the web container, b_2.a without a type to fetch the back button, and b_2.b to cast it. It attaches an anonymous a_2 whose overridden method a forwards to target.onClick. From how the calls are used, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. The sibling bindings for TestDetailActivity, EnvelopesFragment and BigEventListActivity are being moved to those same names, so I'm doing the same here rather than inventing a local wrapper.

This is purely a renaming. The resource IDs, the error strings, the RelativeLayout and ImageView types, the btnBackView field kept for unbind(), and the forwarding to target.onClick(clicked) all stay as they are. The superclass constructor call to BaseHBShareActivity_ViewBinding is unchanged. The unbind path still needs a look to confirm it refers to no old names. Two things are worth checking: that the build compiles with no leftover butterknife.a references anywhere, and that tapping back still reaches onClick once per debounced tap.